The playback service and nearby classes are hard to read because of poor names. Methods carry a meaningless "2" suffix (playVideo2, pauseVideo2, stopVideo2, loadVideo2). Fields and locals are named callback1, lp_Video, writer (for an input stream), str, percen and mService. A constant is misspelled as REFESH. The boolean parameter of closeFloating is called "time", which says nothing about what it controls.

I want these renamed so the code says what it does. Behaviour must not change at all: the same broadcast action strings, intent extra keys and JavaScript calls into the player page.

The service drives a WebView-hosted player. Each playback control is a thin public method that loads a JavaScript URL into the WebView: playVideo2 calls playVideo(), pauseVideo2 calls pauseVideo(), stopVideo2 calls stopVideo(), and loadVideo2 calls loadVideo with the id. The "2" suffix carries no meaning. There is no second variant in this class that it sets these apart from, so the suffix only makes readers look for one. I am dropping it so each Java method has the same name as the JS function it forwards to. That mirroring is the clearest naming on offer here.

The other names are confusing in the same way. The Handler.Callback that reacts to player state messages is called callback1. I am calling it stateCallback, since it switches on player states such as UNSTARTED. In loadPlayerHtml, an InputStream is named writer, which is actively misleading, so it becomes input, and str becomes line. In the broadcast receiver, percen becomes percent. The WeakHandler subclass uses mService for a local, which looks like a field under the m-prefix convention, so it becomes service. The lp_Video layout params in refreshLayout become videoParams.

closeFloating(boolean time) needs care. The flag chooses between only setting floatingRoot to GONE and the other branch. Judging by that branch, "keep the service around and just hide the view" is the meaning, so I am naming it keepService. I should still check the else branch and the callers, to confirm the name fits every call site.

The constant ACTION_REFESH_BOOKMARKS has a typo in its Java name. I am fixing only the identifier to ACTION_REFRESH_BOOKMARKS. Its string value "action.mwave.ACTION_REFESH_BOOKMARKS" stays exactly as it is, because senders elsewhere probably broadcast that literal. Changing it would silently break delivery to the filter in the receiver registration. The same reasoning applies to the "percen" extra key. Only the local variable changes; getIntExtra("percen", 0) must keep reading the key the sender writes. Likewise the JavaScript strings inside webView.loadUrl stay as they are, since they name functions in the raw player HTML.

The renamed methods are public. Every call site in this class has to move together: stopPlayer, the state callback's else branch, togglePlayPause, the ads hide/show receiver branches, the screen-lock pause path, and the reload paths that call loadVideo2. Other classes may call playVideo2 or pauseVideo2 on the service, so I need to search the project for remaining references before building. One naming hazard: the Java method loadVideo(String) and the JS loadVideo are now the same word. They live in separate worlds, so nothing collides, and the string literal is untouched.

This is a pure rename, and I expect no change in behaviour. The compiler will catch any missed call site, so a clean build is the main check. A useful test pins the preserved strings. The bookmark refresh action still equals the old literal. A buffering broadcast carrying "percen" still reaches updateBufferProgress with its value. togglePlayPause still issues javascript:playVideo(); when not playing and javascript:pauseVideo(); when playing. closeFloating(true) still leaves floatingRoot GONE.